The event trackers, including the crash tracker, build their payloads through TrackEventUtil helpers with meaningless names like dasdw, dadwdwq, dasdasdwe, dwqfrwerfwere and grtrthtr. Nobody can tell what a tracker does without opening the utility. These helpers should have descriptive names so the tracker code reads plainly and can be maintained, with no change in behaviour.

In AppCrashTracker the payload is built in a fixed order. EventDataComposer fills in common fields and the event name is set to "_appCrash". Next, dasdw builds the event's own properties, and dadwdwq merges them with getPredefinedData, passing false. An empty merge stores "" under "properties". Otherwise dasdasdwe writes the merged object and dwqfrwerfwere adds further event-specific data. After setTrackEventData, grtrthtr is called on the event before the debug log. The timer, ad-click, register, attribution and A/B shunt trackers repeat the same sequence. From the call sites I read the names as buildProperties, mergePredefinedData, putProperties, putExtraProperties and recordEvent. I should check each of these against the TrackEventUtil bodies before I commit to the names.

This is a rename only. I don't want to wrap the old names or add aliases, because that would leave two names for the same thing. Every caller has to move in the same change, and TrackEventUtil itself has to change too. The empty-merge branch, the false flag and the call order all stay exactly as they are. The existing tests for tracker payload contents should pass unchanged, and the build must compile with no reference to the old names left.